The animation helpers name their view parameter `clOldContainer`, even though it is simply whatever ConstraintLayout gets animated. The name misleads readers and callers using named arguments. It should read as a plain container, consistently across the flip and zoom animations, with no change in behaviour.

`FlipAnimation.flipAround` takes a ConstraintLayout called `clOldContainer`. It builds an ObjectAnimator that drives scaleY from 1 to 0 and scaleX to 0.9, with a DecelerateInterpolator over 200 ms. It also attaches a `FlipEndListener` holding the same view and the callback. Nothing in the function treats the view as "old", so the prefix and qualifier only confuse. `ZoomAnimation.zoomInOut` uses the same name, so I'll rename both to `container` and keep them matching. I'm not pulling the shared ofPropertyValuesHolder setup into a common helper: the durations, properties and listeners differ, and that would be a behavioural refactor, not a naming fix.

The rename has to reach every use inside each body: the animator target and the listener constructor argument. Positional callers are unaffected. Any caller passing `clOldContainer =` as a named argument would break, so I still need to search the project for those. A test would check only that scale values, duration and listener wiring stay exactly as they are.